The thin (face-slimming) beautify panel has no way to compare the edited photo with the original. The skin panel needs the same, plus a reset action. Users want to check the effect of an adjustment without undoing it.

The thin panel's binding exposes strengthSeekBar, valueText, undoButton, redoButton and the included commonBottom bar, and nothing else. To let users compare, the layout gets a new ImageView with id iv_thin_compare. The generated binding base class must then expose it as a non-null field and take it as a constructor parameter. The Impl maps it at bindings index 6, so the IncludedLayouts and mapBindings counts go from 6 to 7. The new parameter has to come last, after commonBottom, so the Impl's positional argument list lines up.

The skin binding changes in the same way. It gets btnAction (iv_skin_reset) and btnCompare (iv_skin_compare) at indices 5 and 6, and it also needs the ImageView import. Nothing wires a touch listener yet. The activity or controller probably does that elsewhere and still needs a look. A test should inflate both layouts and assert the new views are non-null and are ImageViews.